The achievement history list still uses the older ItemAdapter, while the other list screens are moving to Groupie's adapter. It should move to Groupie too, so the app uses one list-adapter library. The list should still be replaced, not appended to, on each delivery.

Today AchievementHistoryListHandler hides the empty label, builds a new ItemAdapter typed on HistoryRowAdapter, attaches it to historiesRecyclerView, makes the list visible, and fills it with set() from the histories mapped to rows. Because a fresh adapter is built on every call, each delivery replaces the rows. The other screens (rally lists, stamp spots, banners, ticket screens) are switching to GroupieAdapter, so this handler would be the one leftover user of the old adapter.

I'll build a GroupieAdapter in the same place and hand it the rows with update(). GroupieAdapter has no type parameter, so HistoryRowAdapter probably has to become a Groupie item, which is something else that needs changing. That needs a look in the fragment. Keeping a new adapter per call keeps the replace-not-append behaviour. A test should check that a second delivery shows only the new histories.